On the AI recognition result screen, when a new result arrives, the first result tab turns the primary color, but the second and third tabs can keep a primary-colored label left over from an earlier selection. Only the active tab should look highlighted.

When a recognition result comes back, this code calls setViewData(bean.result[0]) and colors btn_ar_result1 with colorPrimary. After that it wires click listeners that swap backgrounds between bg_ar_plant_selected and bg_ar_plant_normal. Nothing in that setup resets the text color of btn_ar_result2 or btn_ar_result3. Suppose the user picked tab two or three on an earlier result and that click handler set its label to the primary color, which is probably the case. A fresh result then shows two highlighted labels, and the selection looks wrong.

The smallest fix sits right where tab one gets colorPrimary: set tabs two and three to white in the same place, so each new result starts from a consistent state. I'm not changing the click listeners. I should still check that they set text colors symmetrically and that white is the normal label color here. A test should load a result after selecting tab two or three and confirm that only tab one's label carries colorPrimary.